A bitmap load requested just as the loader's background worker is finishing can be stranded: it sits in the request queue and is never picked up, so its callback never fires. Every load request should be taken, whenever it arrives.

BitmapLoader probably runs a worker that drains `requests` and ends once the queue looks empty. `load` probably starts a new worker only when it thinks none is running. If the worker decides to exit, and a request is added before the loader records that no worker is running, that request is never taken. My fix is to make the worker's exit decision and the "is a worker running" check in `load` happen under the same lock on `requests`, so the two always agree. Starting a worker on every load, or keeping one alive forever, would avoid the race but add threads or idle cost.

The test has to hit that narrow window many times. I loop 1000 rounds. Each round loads a missing file with a no-op callback, waits up to two seconds for `requests` to empty, reading it under its lock, then spins for `(round % 100) * 5000` nanoseconds so the next load lands at varying points in the worker's shutdown.